The Google sign-in helper is hard to follow because the members it uses on the credential provider factory, the result callback, the sign-in response and the returned credential have single-letter names such as a, b, c and l. Anyone reading or changing the provider selection or token extraction must guess what each one is. These members should carry descriptive names that say what they hold or do, so the sign-in flow reads clearly and is safer to maintain. Sign-in behaviour must stay exactly the same.

Today the helper picks a credential provider through providerFactory. It reads providerFactory.a to get a context for its package-manager feature checks on leanback and automotive. In several branches it falls back to providerFactory.b(), which from its use is the pre-U OEM provider attempt. When no provider is found, it reports a NoProviderException through callback.l. After the response arrives, it takes response.a as the credential, compares credential.a against the Google ID token type string, and passes credential.b as a Bundle to ColorSpaceMath.createFrom, whose purpose the name leaves unclear, and reads .c as the ID token. None of these letters says what it means, and the comments are the only guide.

I want to rename them, not just add more comments, because the same opaque names appear in every caller. The new names follow their roles: context, tryCreatePreUOemProvider, onError, credential, type, data and idToken. The "try" prefix matters because the pre-U provider call can return null, and the code already checks for that. These members are declared in other classes, so I have to rename them at their declarations too, and every other caller still needs a look so nothing keeps using the old names. Where a member is a Kotlin property read from Java, or the reverse, the accessor form has to stay consistent.

This is a pure rename, so the logic must not change. That covers the same branches, the same null fallback, the same error code 3 with its message, and the same ApiException messages. Tests should confirm three things. A missing provider still resolves the callback with that error instead of hanging. A credential that is not a CustomCredential, or has a different type, still throws "Unsupported Google sign-in response". A valid Google ID token credential still yields its ID token.